In PPTVideoActivity01, the field holding the video entries shown in the list is called `mList2`. The name says nothing about what it holds. It is easy to mix up with `mList`, which holds only the title strings taken from those entries. Give the field a name that says it is the list of video items, so the activity is easier to read and maintain, with no change in behaviour.

Today `getRmjcInfo` clears `mList2` and fills it with one `SearchListsBean` for each entry in `list`, setting the desc from each entry's title and the url from each entry's url (the title is probably set the same way). It then passes `mList2` to `mMessgeAdapter.updateData`, builds `mList` from each bean's title, and sets the screen title from `mList2[0].title`. With two fields named `mList` and `mList2`, a reader has to trace the code to learn that one holds title strings and the other holds the video beans. I want to rename only the bean list to `mVideoList`. I am leaving `mList` alone because other code may use it, and renaming it is a separate job. I am also leaving the other oddly spelled names, such as `mMessgeAdapter` and `VodieoInfo`, because they are outside this scope.

This is a pure rename. Every use of the field has to change together: the declaration, the clear, the add inside the loop, the `updateData` argument, the loop that fills `mList`, and the `[0]` index used for the title. The field is public, so I still need to search the project for any outside use of `mList2` before renaming. No logic changes. An empty `list` would still make the `[0]` access fail, just as it does now. A test, or a manual run, only needs to confirm that the list still shows the same videos and that the title bar still shows the first video's title.